The overlay classes, including the link overlay that tints a link's area with a translucent rectangle, no longer build against the current PDF viewer and drawing code. The view class, the Anchor type and the page-to-screen rectangle call have all moved or been renamed. The overlays need to compile again and draw exactly as before.

Today LinkOverlay takes a PDFView, imports Anchor from app.geometry, and in its draw step calls transform.toRect(link.box) to get one rectangle, which it fills with the theme colour. The viewer's view type is now called f_2, though why it has that name is unclear. Anchor now lives in reader.draw, and the transform names the box-to-screen conversion toScreenRect. So the constructor parameter type, two imports and that one call are stale. I could add a typealias for the old view name or keep a toRect wrapper on the transform. I'd rather update the call sites directly so two names don't linger for the same thing.

The same update is needed across the other overlays. PlainSelectionOverlay, TextOverlay, WordSelectionOverlay and AnnotationOverlay also call toRect. TextBoxSelectionOverlay, InkOverlay, DrawingSelectionOverlay and SelectionOverlay need the new view type, and most of them the new Anchor import. SelectionOverlay also has to convert its border width using the Dp's raw value. A test should check that a link box maps to the same screen rectangle it did before and is filled with the given paint. I still need to confirm that toScreenRect does the same mapping the old toRect did.